Over an SSL connection to TLMC, the player stalls. It waits for session data and the acknowledgement byte that never seem to "arrive", so sessions time out or acknowledgements are missed. Plain TCP works fine. SSL connections should behave like plain ones and read promptly.

Player gates two reads on inFromTLMC.available(). The first is the session handshake loop, which polls up to 20 times with a one-second sleep until available() reaches remoteSessionVariable.length. The second is the acknowledgement check, which needs at least 5 bytes before it marks and reads the 113 marker. On an SSL socket, available() usually reports only bytes already decrypted, often 0. So the handshake probably spins through all its retries and the ack branch is skipped. When useSSL is set, I will bypass the available() test and let the read block, which TLS handles naturally. Making available() reliable over TLS is not practical. On the play-control side, the read of tcpPacket moves out of the polling block so that it runs even when the wait loop is not used.

The catch is that in SSL mode the ack branch now blocks on read() even if no ack is pending. I need to check that an ack is always sent at that point, or this thread will hang. A test should run a full session and an acknowledged file play over SSL, confirm there is no retry-long delay, and confirm plain TCP still uses the polling path.